The game web client points its requests at a base address written into the source, so it cannot follow the per-build address the app already declares elsewhere. It also still uses the lifecycle-provider type with the unclear name `a_2`, an `AdsTurntableInfo` from the old `indiegame.entity` package, and `isFailed()` response checks, which no longer line up with the shared center and common modules. Game token requests and dispatch retries should go to the configured server. They should keep binding to the activity's lifetime, and keep reporting failures and retrying as they do today.

Today `GameWeb` builds two static Retrofit proxies, `httpsApi` and `cacheApi`, both against a hard-coded base address. The cached one keeps a 180 value. `getMiniGameToken`-style logic casts the caller's context to `com.trello.rxlifecycle.a_2`, whose name is unclear, and binds the chain until `ActivityEvent.DESTROY`. A token whose `isFailed()` is true is sent to `listener.onError` on the main thread and then filtered out. In the dispatch chain, the filter lets only `isFailed()` responses through to the delay that indexes `retryDelays[retryCount]`.

The need is mostly alignment. `DecorationWebApi` and `ShopWeb` are moving to `BaseApplication.getApp().getMetaDataBaseUrl()`. They are also switching to `ActivityLifecycleProvider` and to subscribers and entities in the `center` packages. `GameWeb` has to follow, or it keeps talking to a fixed host while the rest of the app talks to the configured one. I'll read the base URL from `BaseApplication` for both proxies. I'll point the `AdsTurntableInfo` import at `com.lanlalin.center.entity`, and cast to `ActivityLifecycleProvider` instead of `a_2`. The comment about the required context type gets updated so it names the real type. The failure checks become `!isSuccess()` on both the token and the dispatch response, since that is probably the check the shared response types expose now.

I could instead keep a constant in this class, or pass the URL in from callers. But the other web classes already read it from the application metadata. One source of truth is better than a second constant that can drift. Both proxies are static finals, so the URL is read once, when the class loads. That means `BaseApplication.getApp()` must already be set up before anything touches `GameWeb`, which probably holds since the application is created first. It still needs a look for any early static access. The metadata value also has to be a valid Retrofit base URL, trailing slash included. Otherwise both proxies fail at class init, and every game call fails with them.

On the edge cases, I need to confirm that `!isSuccess()` means the same thing as the old `isFailed()`. If a response can be neither, for example with an unexpected code, the token path would now report an error and skip dispatch. The retry path would now retry where it stopped before. The `retryCount` reset and the `retryDelays` indexing are untouched. The cast still throws `ClassCastException` for a context that doesn't implement `ActivityLifecycleProvider`, so callers passing activities that only implemented the old type need checking.

A test should pin down a few things. Both proxies must resolve to the metadata base URL. A token response that is not a success must reach `onError` with its code and message, and must not request a dispatch. A dispatch response that is not a success must go through the delay and retry. A successful dispatch must not be retried. The chain must also stop once the bound activity reaches DESTROY.